The conversation list adapter still uses short, unclear Glide names, such as a transformation class called `k`. These probably no longer match the readable Glide API the rest of the image code is moving to. Conversation avatars should still render as circles with the same "+N" badge, and refreshing the list should still update the empty state.

Today the avatar binding calls `ImageLoader.loadAvatar` with `new k()` as the transformation. From how it is used, `k` is the circle crop, but the name is unclear. The shared image loader is being rewritten around Glide's public names (`Glide.with`, `RequestOptions`, `CircleCrop`, `RoundedCorners`), so this adapter should pass Glide's own `CircleCrop` instead of relying on a cryptic name that may not resolve. Keeping `k` would leave this file out of step with the rest of the image code. The badge logic stays as it is: more than two participants get "+" plus the count minus one, and otherwise the badge is null.

When summaries are replaced, the adapter calls `notifyDataSetChanged()` and then `isNullOrEmptyCheck()`. I mean to call the base adapter's `onDataChanged()` hook there instead. I still need to confirm that `BaseRecyclerAdapter` provides it and handles a null or empty list. Tests should check that avatars come out circular, that four participants show "+3", that two participants show no badge, and that setting an empty list still shows the empty state.